When someone opens an https short link into the app, it should follow the short-URL header the server returns, load the deep link it points to, and open that screen. Today the header can be missed when it arrives in a different letter case than the app asks for, so the link leads nowhere. HTTP header names are case-insensitive, and the app should treat them that way. This path should also be covered by a test over real HTTPS.

`HttpTask.readHeaders` copies the connection's header fields into a `LinkedHashMap`. It joins repeated values with ", " and skips the null-named status line. The keys keep whatever case the connection reports, so a lookup by the exact name the code expects fails if the server or the connection library changed the case. That is probably what breaks short-link resolution. The HTTP server stub likely normalises header names when it sends them. I'm switching the map to a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. I considered lowercasing keys on insert, but every caller would then have to look up in lowercase, and normalising at each lookup site would scatter the fix across callers. The existing null-key check has to stay, because the comparator would throw on a null name. Losing insertion order should not matter for lookups, but the callers of `readHeaders` still need a look.

To test this, the stub `ApiServer` needs an HTTPS side on another loopback port. It uses the PKCS12 certificate in the content directory, sets the default `HttpsURLConnection` socket factory so this JVM trusts that certificate, serves the same routes, and stops along with the plain server. The test launches the app on the https short link. The `/s/` route answers with the short-URL header pointing to `/deeplink/about`, and that route returns a table deep link to the plain server's about feed. The test checks that "Our Story" opens, and that the log contains "HEAD /s/about 200" and "GET /deeplink/about 200".